The singleton providers in the dependency graph have generic, misleading names such as repositoryProvider, serviceProvider, dao1Provider, dao2Provider, dataSourceProvider, syncProvider and okHttpProvider. Local variables follow suit, calling an AuthSessionManager "sessionRepository". Nobody can tell which provider yields which object without tracing the numeric case ids. The names of fields and locals should say what each one actually supplies, so the wiring is readable and safer to edit.

In SingletonProvider, case 3 builds AuthSessionManager from the context and an AuthPatterns taken from singletonImpl.serviceProvider. Case 9 builds SyncManager from repositoryProvider (the AuthSessionManager) and serviceProvider again. The names hide the types. "serviceProvider" gives an API client, and "repositoryProvider" gives a session manager, not a repository. The comments repeat the vague wording. I want to rename the fields in the singleton component to match what they return: authSessionManagerProvider, apiClientProvider, syncManagerProvider, speechRepositoryProvider, chatRepositoryProvider, noteRepositoryProvider and chatApiClientProvider. The locals and comments here change to match, for example apiClient and authSessionManager.

This is a pure rename. The case ids, the DoubleCheck wrapping and the order of assignment all stay the same. The fields are public and read elsewhere, so every reader has to move together. The view-model provider and MainActivityInjector both read them. A project-wide search for the old field names should turn up nothing afterwards. One point needs care: ids 4 and 8 both produce AuthPatterns. I keep them distinct as apiClientProvider and chatApiClientProvider so the two are not merged by mistake. There is no behaviour to pin in a test. A build, plus one check that each view model and the activity injector still resolve, is enough.